The member-point screens reached from the profile area have no automated coverage, so a regression there would go unnoticed. Three behaviours need protecting. The member-level view's offer-products tab should show the member's level conversion rate and the list of offer products. The member-benefits screen should show the name and point range of whichever level the user picks. The get-reward screen should show the member's card with their name, level and total reward points. Each of these depends on data from the server, and users rely on them to understand their membership and rewards.

The test class already drives the profile area through a fake server whose store holds levels and products. It uses helpers like `open`, which starts ProfileActivity for an operation string, plus `await`, `rows` and `row`. The existing tests cover web pages and other profile jobs, but nothing checks the member-point flows. I want two new tests that use the same helpers rather than new scaffolding, so they stay the same style as their neighbours.

For the offer-products case, I open ProfileActivity with `member_point_operation` and wait until `rvMemberLevelTitle` has one row per store level, so I know loading is done. Then I click `tvOfferProducts` and wait for `rvMemberCoinTitles` to show a single row. I check that its `tvMemberLevel` text starts with "800 Ks = 1". I use startsWith because the text after that prefix may vary, and I don't want to depend on it. Next I wait for `rvMemberCoinProducts` to match the store's product count. The first row's title should equal the name of the first product the store yields. This assumes the store's product map keeps insertion order and the adapter keeps that order too; I should check both.

For benefits, MemberBenefitsActivity is not opened through ProfileActivity, so I build it directly with Robolectric. After `rvMemberLevelList` fills, I click row index 1 and read the BenefitsFragment placed in `benefitsContainer`. The fragment's binding field names (`otpErrorTextView` and `sendOtpTextView`) look reused from an OTP layout, which is unclear. But the binding is what holds the level name and range, so I assert "Gold" and "1000 - 4999" through it, casting the range view to TextView. This needs the `binding` field to be reachable from the test package, which I need to confirm. It also needs the fragment to be committed right after the click, not later; otherwise `findFragmentById` could return null.

In the same test I open the get-reward operation. I wait until `tvAccountName` matches the user's name, which tells me the profile has loaded, and then I check `tvMemberLevel` is "Gold" and `tvTotalRewardPoints` is "1,200". That pins the grouping separator format and ties the level to the fixture user's points. I have to import BenefitsFragment and MemberBenefitsActivity. I also need to make sure the fixture's second level really is Gold with that range.